Remote calls through the phone call manager stub fail for scrollByConstraint (both overloads) and update when the newer invoke protocol is used. The server does not recognise the method identifiers the stub sends. These calls should reach the correct server methods, as the other operations do.

When useNewInvoke is set, the stub calls this.ref.invoke with the Method object, the arguments and a long value. That long is the method hash the server uses to find the target method. For $method_scrollByConstraint_21, $method_scrollByConstraint_22 and $method_update_25, the hardcoded constants probably do not match the hashes of those methods' current signatures. The server then rejects or misroutes the call. The older path, which uses newCall with operation indices 21, 22 and 25, does not use these constants, so it should not be affected. I will leave it as it is.

The fix is to replace each constant with the hash computed from the exact method signature. I will not look the method up some other way at runtime, because the stub's structure expects fixed hashes. Overloads matter: the one-argument and two-argument scrollByConstraint each need their own value. The other service stubs show the same kind of stale hashes and need the same correction. A test should call each of these three methods through the stub against a live server with the new invoke path on. It should check that each call reaches the intended overload and, for update, that the Integer result comes back correctly.